Many toast calls in the payment screens wrap their text in an explicit (CharSequence) cast, even when the value is a string literal, a string concatenation or a toString() result. The result page's onDestroy likewise casts a plain null to PaymentReturnInfo just to clear the stored return info. These casts add nothing and make the validation and handler code harder to read. The wanted outcome is that these call sites read naturally, with no needless casts and no import kept only for one. Toast texts, validation order and the clearing of the stored return info must behave exactly as they do now.

In the base activity, every failure branch of the verify-code check and of the field-by-field card validation calls toastUtils.show(getApplicationContext(), ...) with a (CharSequence) cast on its text. The texts are all strings: the literals such as "验证码不能为空!" and "请输入正确的验证码", msg.obj.toString() in the handler, and failInfo.getMessage() when code is -1. The three card activities have the same pattern in their countdown message, where scondsRemaining + "秒后可再次发送验证码" is wrapped in parentheses and cast. PaymentResultActivity casts null to PaymentReturnInfo in onDestroy and imports that class only for the cast.

None of these casts changes which value reaches the method. A String is already a CharSequence, so passing it straight to a CharSequence parameter works without help. The casts only add noise, and in the validation method that noise sits on nearly every branch, so the real checks are harder to scan. I want to drop every one of them and leave the arguments as they are.

The one way this could change behaviour is through overload resolution, so I need to check the signatures rather than assume. If toastUtils has an overload taking a String next to the CharSequence one, removing the cast would make Java pick the String version, and the two might show the toast differently. I still need to open that utility and confirm. An overload taking an int resource id would not matter, because a String can never bind to it. I also need to check that failInfo.getMessage() returns a String or some other CharSequence. If it returned Object, the cast would be doing real work and removing it would break the build. For msg.obj.toString() there is nothing to check, since toString() always returns String.

The null argument needs the same care. setPaymentReturnInfo(null) only compiles if the method has a single overload that takes a reference, or if one overload is clearly the most specific. I believe ShortPayManager exposes just the one setter, but I should confirm that. If a second overload existed, the compiler would reject the bare null as ambiguous only when neither overload is more specific; otherwise it would quietly pick the most specific one, so the build would not always catch it. Once the cast is gone, the PaymentReturnInfo import in that activity has no other use and should go as well, so no unused import is left behind.

I considered a wider cleanup, such as pulling the repeated "不能为空" messages into string resources, or adding a toast helper that takes the Activity and hides getApplicationContext(). Both would touch behaviour and localisation and go beyond what is being asked, so I am keeping this to removing casts. The validation flow stays as it is: the early return isPassed after each empty field, the six-digit pattern check in FaceValueFormatter.matches, the toUpperCase on the ID number, and the copy of the message and status into the shared payment result when code is not -1.

Since this is meant to change nothing at runtime, a clean compile is the main check. That compile also answers the return-type question above, but not the overload questions, which still need the signatures checked. If a test harness exists for these screens, a useful test would leave one required field empty and assert that the toast text is exactly the current message, for example "卡号不能为空!", and that validation returns false. A second test would check that leaving the result page still clears the return info in ShortPayManager.